The personal profile screen breaks on short or missing phone numbers. If the stored phone number has fewer than 7 characters, opening the screen crashes when it masks the number. If the server's profile response has an empty, short or missing mobile_phone, the update fails silently: the name, phone and enterprise fields are neither refreshed nor cached. Switching fragments also fails when there is no current fragment to hide. Short or absent numbers should simply be displayed unmasked, the rest of the profile should still update, and switching to a fragment should work even with nothing shown yet.

Today initView only guards against an empty userPhone. It then masks with substring(0, 3) + "****" + substring(7), so any non-empty value under 7 characters throws. In the network handler there is no guard at all, and getString("mobile_phone") throws if the key is absent. Either way the exception is caught below, so nameText, phoneText and everything after that line in the handler never gets updated or cached. The root cause is that substring(7) assumes at least 7 characters.

My fix is to guard both spots with userPhone.length() >= 7. Below that, I show userPhone as is instead of blanking it. For the empty case this matches the old empty string. For a short number, showing it raw is more useful than showing nothing, and there is nothing meaningful to mask anyway. In the handler I'll switch to optString("mobile_phone", "") so a missing key becomes an empty phone and doesn't abort parsing. I'm leaving the other getString and getInt calls alone, since I have no report that those fields are missing. I considered pulling the masking into a shared helper, but the two spots are small and the change is localized, so I'm keeping them inline and parallel.

switchFragment calls transaction.hide(from) in both branches. On first use there is probably no current fragment, and a null from would fail there. I'll wrap each hide in a null check and still add or show `to`.

Tests should cover these cases:
- "13812345678" masks to "138****5678".
- Exactly 7 characters gives the first three plus "****" with an empty tail.
- 6 characters and "" are displayed unchanged.
- A response without mobile_phone still sets the name and the remaining fields.
- switchFragment with a null from adds the new fragment without throwing.